The field on NodeTreeProcessorImpl that holds the native tree processor pointer is called just `c`. Every JNI call site, including jniSetElement, jniSetDimensions, jniSetElementAndDimensions, jniGetElementsRetainedStateIfNew and the delete task, reads `procRR.c` or `impl.c`. That makes it hard to tell which value crosses into native code. The field should have a name that says it is the native handle, with every caller updated and no change in behaviour.

In ElementUpdateTask each call into native code passes `procRR.c` as the first argument. This happens when retaining the previous state handle, when setting the element, and when setting dimensions or element plus dimensions under the version check on `procRR.i`. Nothing in these call sites says that `c` is the pointer to the native processor. It sits beside other one-letter members like `i`, `d`, `p` and `q` that mean quite different things. I want to rename the field to `nativeHandle` rather than add a commented getter. Callers such as ViewTreeHost already copy it into a local named `cptr`, and ImpressionTracker stores it as a ref id. A plain field rename keeps those reads direct and costs nothing at runtime. While I'm at it, `K` can become `collectPaintUnit` so the javadoc in ConvertOutputsFunction reads sensibly.

The rename has to reach every reader. That means ElementUpdateTask, DimensionsUpdateTask, ViewTreeHost (both the layout path and the bind path), DeleteNodeTreeTask and ImpressionTracker. Other users of the field probably exist and need a project-wide search, because a missed one only shows up as a compile error or a stale reference. The logic stays the same: the `getAndSet(versionL) != versionL` guard, the config peek at offset 140, and the zero-handle skip. Since behaviour is unchanged, I only need the existing tests to compile and pass. A check that the handle given to jniSetElement matches the one later given to jniDeleteNodeTreeProcessor would be worth keeping.